The detail pager for local photos loads images through single-letter calls under the unclear package com.b.a.b (e_2().a(false).b(false).c()…, ImageLoader.a().a(...)). It is hard to tell which caching, orientation or scaling behaviour each page gets. The adapter should use the Universal Image Loader library's named public API, with the same loading behaviour, matching the other image adapters being moved over.

Today each page creates a full-screen ImageView and loads "file://" plus the selected path into it. It passes an options object built from an e_2() builder with a(false), b(false), c(), an RGB_565 bitmap config and ImageScaleType.EXACTLY, then finished with d(). The imports already use the names DisplayImageOptions, ImageLoader and ImageScaleType, but under com.b.a.b, so the names mean nothing to the reader and probably don't match the library the rest of the app is moving to. I read a(false) and b(false) as turning off memory and disk caching, which fits full-size pages in a pager, and c() as the EXIF orientation flag. So the options become cacheInMemory(false), cacheOnDisk(false), considerExifParams(true), RGB_565 and EXACTLY, with no loading placeholder because the current chain sets none.

I switch the three imports to the nostra13 core and assist packages. Loading becomes ImageLoader.getInstance().displayImage. instantiateItem still returns the ImageView as the page key. The other adapters need the same mapping, including cancelDisplayTask in the send grid, and the build files probably need a look for the dependency. A check should confirm that pages still show their photos, rotated by EXIF, and are not cached.